On the "我的终端" list, closing the screen does not cleanly stop it from listening for device-bind events. A list that has already been closed keeps reacting after it is gone, and the teardown call can crash when it runs on the bind-screen presenter. What we want: a list that is open when a reader is bound from its add button reloads and shows the new device first. A list that was closed earlier stays untouched. This matters because stale listeners waste work and leak, and the crash takes the app down.

Today DevicesPresenter.registerBindSuccess does not unregister anything. Despite its comment about cancelling the bind-success listener, it posts the stored bindSuccess subscription object as a payload under "bind_devices_success", the same key the list constructor observes. That leaves the closed list's subject registered. It also fires an extra event with an odd payload at every list still observing. The bindSuccess!! throws whenever the presenter came from the bind-screen constructor, because bindSuccess stays null there.

The fix I am making is for registerBindSuccess to call RxBus unregister for "bind_devices_success" with that subject, and only when bindSuccess is non-null, using a null-safe let. I don't want to keep the !! and push null checks out to callers. The bind-screen presenter simply has nothing to release, so a no-op there is the honest behaviour. The callers of registerBindSuccess, probably the list activity's teardown, still need a look to confirm it runs on destroy. I also need to check that RxBus.unregister removes only the given subject under that key. If it dropped every subject for the key, closing one list would silently disable another.

The instrumentation test pins both sides. It opens the list, waits for data, destroys it with callActivityOnDestroy, then opens a second list. From the second list's base_title_right add button it scans a reader QR, connects N58000001 and taps add. The open adapter must reach two items with N58000001 first. After a 300 ms settle window, the closed adapter must still hold exactly one item, proving its subscription no longer receives the bind event.